Transaction recovery no longer builds against the reshaped server configuration and application API. The accessors it uses to reach the global application, the list of applications, each application's naming context and the server id are gone. Recovery must keep working as it does now: scan the global application first, then each application, enlist XA data sources, and encode the server id into transaction ids.

TransactionRecovery reaches into the server config in three places. It passes getGlobalApplication() to recoverDataSources and iterates getApplications(), casting each entry to ApplicationInfo2. It looks up each configured data source through getApplication(...).getContext(). It builds the 8-byte id, least significant byte first, from getServerId(). The config and application classes now expose these values under other names, and I am only moving callers over. The global application comes from getWebApplication(), the per-application list from getListeners(), the JNDI context from getNamingContext(), and the id value from getTimestamp(). The scan order and the warning-on-InstantiationException handling stay as they are, and so does the byte loop.

I am not adding compatibility shims on the config classes. Other callers are being moved the same way: EjbDeployment, DefaultEJBPackageAdministrator, EjbJarCompiler, RMIServer and RmiConnection. RmiConnection compares against getTimestamp() too, so the local-versus-remote transaction check keeps matching the id written here. Two things still need a look: that getListeners() really yields ApplicationInfo2 entries, since the cast would fail at runtime otherwise, and that getTimestamp() is a stable per-server value. A test should check that recovery visits the global application and every listed application, and that the encoded id bytes equal the value RmiConnection compares against.